The service test feeds a below-threshold movement but cannot tell whether it raised an alarm: a false alarm there would just swallow the next real one and the test would still pass. The test should prove that sub-threshold movement never sounds the alarm.

Right now the test calls move(13.5f), whose ratio 182.25 / 96.17 is under 2, immediately before move(13.9f). If the service wrongly alarmed on 13.5, the following 13.9 would fall inside the 200 ms window after that alarm and be suppressed. The first playing(1) would still report a left volume of 0.2, so the assertion passes either way. The test says the 13.5 move is quiet but never checks it.

I'll move the 13.5 call to after the volume preference changes to "50" and the 200 ms pause, so it runs clear of any earlier suppression window. Then I sleep another 200 ms and assert that alarms.size() is still 1. That pins the threshold behaviour directly. The extra sleep also keeps the next move(13.9f) outside any window a wrong alarm would have opened, so the check on playing(2) and the 0.5 volume stays meaningful. No production code changes; only this test's ordering, one extra sleep and the one assertion.